The spinner dialog's message handler tests for a raw numeric message code, 33025, to detect the result of the institution-type lookup. Nothing ties that number to the task that sends the message, so a reader can't tell where it comes from, and the two can silently drift apart if either one changes. The handler should refer to the sending task's own message identifier. The file also has a few throwaway local variables that could be tidied while doing this, with no change in behaviour.

In MySpinnerDialog the handler switches on msg.what and matches the literal 33025 before passing msg.obj to getsuppytype1. The sender is VoiceTypeGetterTask, which probably posts that same number. The magic number is the real problem. I'll reference VoiceTypeGetterTask.MSG_WHAT in the case label, as PushDialog and PushActivity now do with SportPushTask.MSG_WHAT. That constant has to be a compile-time constant to be legal in a switch case. I also need to confirm that the task actually sends with it, so sender and receiver share one definition. A local constant inside the dialog would keep two copies that can drift, which is why I don't want that.

While I'm in the file I'll inline a few locals. The background method builds the URL and returns ToolsBox.getRequest(url) directly instead of going through a temp `ret`. gettype3008 and gettype3009 pass "3008" and "3009" straight to getTypeList instead of through cc and dd. None of this changes behaviour. The list1.get(0) access and the null check on msg.obj stay as they are. A test should post a message carrying the task's identifier and a payload, then check that getsuppytype1 runs. It should also check that a null obj is still ignored.